The method the splash screen calls on the application class is named `loadAds`, but all it does is show the app-open ad and then report completion. The name misleads anyone reading the splash flow. It should be named after what it actually does, and the comments should match.

Right now the splash countdown's `onFinish` checks whether the application is an `App`. If not, it opens MainActivity directly. Otherwise it calls `loadAds` with a completion listener that opens MainActivity. `loadAds` only forwards to `adManager.showAdWithCallback`, so nothing is loaded there; it shows the app-open ad. The class doc and the inline comment repeat the "load ads" wording, and so does the `AdCompletionListener` javadoc in App. That wording suggests the splash is responsible for fetching ads.

I'll rename the method to `showAppOpenAd` rather than keep the old name with a clarifying comment, because the call site is what people read. The change is only a name. Behaviour stays the same, including the fallback when the application isn't an `App`. The `App` method, its listener javadoc and the splash comments all have to change together. Other callers of `loadAds` probably need a search so nothing breaks at compile time. A test should confirm MainActivity still opens after the listener completes and when the application isn't an `App`.